Only TransferJobsTest clears FileProvider's per-authority root cache before each test. Other Robolectric tests that sign in, such as the equipment activity tests, can reuse roots from an earlier test's folders and resolve shared files wrongly. Every signed-in test should start with a fresh FileProvider state.

Right now TransferJobsTest.setUp uses reflection to reach FileProvider's static sCache map, empties it, and then calls SignedIn.signIn(app). FileProvider keeps each authority's roots for the whole process, but Robolectric gives every test new folders. Any other test class that goes through the file provider without this reset can probably end up with stale roots pointing at an earlier test's directories. EquipmentActivityTest now initializes the app component after signing in, so it will probably touch the provider too.

I could copy the reflection block into each setUp, but every signed-in test already goes through SignedIn.signIn. So I'll move the cache clearing there, before the connectivity setup, using fully qualified names so that helper needs no new imports. After that, TransferJobsTest no longer needs its block or its Field, Map and FileProvider imports. A good check is that equipment tests sharing a document still pass when they run after the transfer tests in the same process.